The view interface method `getParentManager()` is misleading. The fragment implements it by returning its child fragment manager, and the presenter uses it for the tabs' pager adapter. Readers can wrongly assume the parent manager owns the goods pages. The accessor's name should say what it returns. The offset listener's parameter `i` should also get a descriptive name.

In the fragment, the `IndexNineNewView` method `getParentManager()` returns `getChildFragmentManager()`. The presenter passes that manager to the `FragmentStatePagerAdapter` that builds the `NineGoodsPageFragment` tabs. The behaviour is correct, because nested pages belong to the child manager. The name says the opposite, which invites someone to "fix" it into `getFragmentManager()` and break the nested pager. I'll rename it to `getChildFragManager()` in the interface, the fragment override and the presenter call. I keep `getChildFragmentManager()` itself as the implementation. I avoid that exact name for the interface method because it would collide with the final support-library method on Fragment. Other implementers or callers of the interface probably exist and still need a look so they compile. While I'm in the fragment, I'll also rename the `onOffsetChanged` parameter from `i` to `offset`. Its logic stays as it is: refresh is enabled when `verticalOffset >= 0`.

Nothing changes at runtime, so compiling is the main check. A test could pin down that the presenter builds the pager adapter with the view's child manager. It should also check that a refresh keeps the current tab.